The account field on the agreement form and on the login view does not behave like the account field on LoginPanel. Both hand the shared AccountTextWatcher their own view, but that watcher is probably written for LoginPanel, so on these screens illegal characters are likely not stripped and the password is not reliably cleared. Users should get the same behaviour everywhere. Illegal characters are removed as they type, and the cursor stays at the end. Changing the account at its start clears the password. The field's own cleanup must not wipe a password the user has entered.

Right now `AgreementFormView` attaches `new AccountTextWatcher(this)` to `accountInput`, and `LoginView` does the same for `accountField`. The watcher probably expects a `LoginPanel` and acts on that panel's fields, so on these two views it likely does not touch the right inputs. I want each view to own its account logic and work directly on its own account and password fields.

Changing `AccountTextWatcher` to take arbitrary fields would touch LoginPanel's path, which I'd rather leave alone. So in each view I'll attach an anonymous `TextWatcher` that mirrors its rules. In `onTextChanged`, when `start > 0`, I run the current text through `LocalUtils.removeIllegalChars`. If the result differs, I write it back with `setText`, then move the selection to the end. When `start` is 0, the password is cleared.

The catch is that `setText` fires `onTextChanged` again with `start` at 0. Without care, my own cleanup would wipe the password and recurse. A `rewriting` flag, set around the `setText` in a try/finally, makes the nested call return early. I also check the password field for null, because the account listener is probably attached before the password row is built.

One edge case stays: any edit at position 0 clears the password, including typing the first character or deleting from the front. That matches the rule as I understand it.

A test should pin down four things. An illegal character typed mid-text is removed, the cursor ends up at the end, and the password survives. An edit at index 0 clears the password. The rewrite does not loop. The same checks apply to both views.